The consumer examples name their listeners l1 and l2. A reader can't tell which listener goes with which subscription, such as the "terrance" one versus the "filip" one. The names should show each listener's role, so the examples read clearly as documentation.

In GenericObjectConsumer, a ListenerX and a Listenerd are created as l1 and l2. Each is registered through session.addRemoteEventListener with its own Hashtable, one setting arg1 to "terrance" and the other to "filip". Nothing in the names ties a listener to its subscription. Since these classes are there to be read as examples, I'll name the variables after the arg1 value they subscribe with: terranceListener and filipListener. Naming them after their types would be less useful, because ListenerX and Listenerd are themselves unclear names, and the subscription value is what separates the two.

This is a local rename only. The hashtables, the arguments and the registration order stay exactly as they are, so behaviour doesn't change. The same l1/l2 pattern appears in the other consumers, so I'll rename there too. GenericConsumer gets the same two names. Examples with a single listener just get listener. No test is needed beyond checking that everything still compiles.